The main screen no longer builds against the current shared helpers and data models. Several of its calls still use old member and argument names: reading the stored main account, opening a file from a push message or an event with the activity's fragment manager, and building a shared-file notice from a notification intent. The screen has to compile again and behave exactly as before. After a logout it should still fall back to the main account, files should still open in place, and shared-file notices should keep the same name, sender and timestamp.

The activity reads UserInfoJsonHelper.getInstance().mainAccount as a property when it falls back to the remaining stored account. It passes the activity's fragment manager to FileOpenUtils.singleOpenFile through a named argument called mFragmentManager, at every place it opens a file. When a share notification arrives, it builds a ShareFileData with filename and name and a ShareFileNotice with time. These names no longer match the helpers and models they target. The main account now has to be fetched with getMainAccount(), and the file-open parameter is called fragmentManager. The share models name their fields file_name, from_username and add_time, which probably matches the server's JSON keys. Sibling screens such as UserInfoActivity and DirectoryThroughActivity hit the same kind of mismatch and need the same alignment.

I am changing only the names at each call site and not reordering arguments into positional form. singleOpenFile has several defaulted parameters between the file and the fragment manager, so a named argument is the only clear way to skip them. Passing it by position would be fragile if defaults shift again. For the same reason I keep the share models built with named arguments.

The behaviour around the names stays the same. A null main account still skips the login and region switch. A missing "time" extra still becomes 0 through the elvis fallback, now assigned to add_time. Every FileOpenUtils branch, whether or not the file has a subdirectory, gets the same rename, and so does the event-driven open, so none is left on the old name. A test should pin three things. A notification intent with and without "time" yields a notice whose add_time is the parsed value or 0, and whose data carries file_name and from_username from the extras. The main-account fallback logs in and switches region only when an account exists. Opening a file from a push message reaches FileOpenUtils with the supportFragmentManager.